The auto-backup monitor service has a few small redundancies that make it harder to read than it needs to be. In onCreate, the settings are initialized through a redundant assignment. The next-backup-time calculation uses a throwaway temporary, and the debug logging builds the same date formatter twice. This is a tidy-up: behaviour must stay exactly as it is today.

In onCreate, the service calls getSettingData() only to warm the lazy getter, so the receiver does not hit it first. It also assigns the result back to _settingData. That assignment is probably redundant, because the getter presumably fills the field itself, but I should check getSettingData before relying on that. In the next-time calculation, when is_tomorrow is true, the code moves the calendar forward a fixed 24 hours through a local t and then overwrites the hour and minute. The debug block creates a second SimpleDateFormat with an identical "yyyy/MM/dd HH:mm:ss SSS" pattern just to log the "Next" line.

My plan is to keep the warm-up call but drop the assignment, fold the temporary into a single setTimeInMillis call, and reuse the first formatter for both log lines. None of this changes arithmetic or output. The is_tomorrow path still adds NUM_1DAY_MSEC before the time fields are set. Other files get matching tidy-ups of their own. A test should check that the returned timestamp is unchanged for both values of is_tomorrow, and that _settingData is still non-null after onCreate.